Across the list screens, pull-to-refresh and load-more completion is reported with a bare 0, so a reader has to know the PullToRefreshLayout internals to see that it means success. The calls should state the outcome by name so intent is clear and nobody depends on a magic number.

In this activity, loadmoreFinish is called with the literal 0 in two places. One is in the response handler, guarded by isLoadingmore, so the spinner is only closed when a pull-up caused the request. The other is the branch where page exceeds totalPage: no request is made, so the spinner is closed there and setPullUpEnable(false) is called. Both mean "finished successfully", but nothing at the call site says so. PullToRefreshLayout should expose a named success constant. I will check that PullToRefreshLayout.SUCCEED exists and equals 0 before using it, so the behaviour stays the same.

I use the layout's own constant instead of a local one so every screen reads the same way. The same literal turns up in ManagerBuyListActivity, TradeAreaListActivity, CompanyListActivity, ManagerListActivity and several fragments, in both loadmoreFinish and refreshFinish, so I change those too. This is a naming change only. Which calls happen stays the same, so the isLoadingmore guard and the pull-up disabling stay as they are. There is no new logic to test. A check that the spinner still closes on the last page and after a pull-up reply would be enough.